In the cit212 calculation, the locals holding the results for lines 0240 and 0245 have names (_2240, _2245) that do not match the field they mirror. Every other local follows the _NNNN pattern of its field number. This is confusing for anyone tracing how line 3000 or the PNY212 flag gets its value. Names should match their fields, and behavior should not change.

In this method each local is named after its field: _0180 holds mFNY212_0180, _0200 holds mFNY212_0200, and so on. Two locals break that pattern. The value stored in mFNY212_0240 through nsetLong is held in _2240, and the raw read of mFNY212_0245 is held in _2245. That leading 2 suggests a line 2240 or 2245 that has nothing to do with these fields. This is misleading because _2200 already uses a 22xx name for an unrelated IT-201/IT-203 amount. A reader checking where mFNY212_3000 comes from, or what drives the PNY212 flag, has to stop and confirm that _2240 really is line 0240.

The fix is to rename them to _0240 and _0245 and update every use. In the lines I'm touching, that covers the setLong for mFNY212_3000 and the setBoolean("PNY212", ...) check, which compares the value against greater than zero. I'm renaming instead of adding comments because the convention is already clear across the file. The values, the setLong/nsetLong calls and the comparison stay the same, so results are unchanged. I still need to scan the rest of the method for any other reference to _2240 or _2245 that this edit would leave dangling, because the compiler would flag it. I also need to check that the new names don't collide with an existing local. _2245 appears to be read and never used, which I leave alone. A regression test should pin down that mFNY212_3000 equals mFNY212_0240, and that PNY212 is true exactly when that value is positive.